In the fast-store order view, tapping the call-shop buttons or the contact-merchant and contact-platform entries before the order detail has loaded crashes the app. Until the detail is available, these taps should do nothing, rather than bringing the screen down.

The click handler in FastStoreOrderUpAndDownView reads detailModel directly in several branches. The order_call_shop_tv and call_store_man_btn cases do this, and so do contactTheMerchantLl and contactTheCustmerServiceLl. Each branch chains through getData().getGoods_info() to get the store mobile, or builds a chat argument map from the goods data. detailModel is probably filled in asynchronously once the order detail request returns. So if the user taps one of these views first, the first dereference throws a NullPointerException.

The smallest fix is an early break when detailModel is null, placed at the top of each of those cases. That makes a tap before data arrives a no-op and leaves the other switch cases alone. I am not hiding or disabling the views, because that would mean touching the load path and the view state. The guard only covers detailModel itself. A null getData() or getGoods_info() would still throw, and that is worth a look separately. A test should tap each of the four views while detailModel is null and check that there is no crash and no dial or chat launch.